The profile report confirmation callback is written against dialog types whose names are unreadable: g_2, g_2.b_2 and g_2.a_2, with members such as c, b, m and g(). A reader cannot tell what the callback overrides or which builder fields set the title or the button text. The file should use the Material Dialogs types and methods directly, and it should follow the renamed holder on ApiClientFactory. The report flow must behave the same afterwards, and it should read the same way as the user report callback.

ReportProfileCallback currently extends g_2.b_2 and overrides c(g_2). That override shows the loading state and calls reportProfile through ApiClientFactory.Holder.INSTANCE. When the server returns true, the callback builds a g_2.a_2. It assigns field b, calls a(...), assigns field m and then calls g(), and by the context comment this opens a confirmation dialog. When the server returns false, it shows a long toast. The logic is fine, but the names say nothing. The surrounding code is also moving to com.afollestad.materialdialogs.MaterialDialog, and ActivityBase now holds a MaterialDialog shareDialog. The holder is now called ApiClientFactory.InstanceHolder, so the old reference probably no longer compiles.

I am mapping the names one to one. The base class becomes MaterialDialog.ButtonCallback, and c becomes onPositive(MaterialDialog). For the builder, b becomes title(...), a(...) becomes content(...), m becomes positiveText(...) and g() becomes show(). This is the same mapping ReportUserClickListener uses, so the two report flows stay parallel. I am not going to fold the two report callbacks into one shared class. That would change structure during what should be a straight rename. The string resources and the toast branch stay as they are.

Whatever builds the report dialog for ProfileActivity probably passes this callback and still needs a check, so the callback gets attached through the matching MaterialDialog API. The main risk is a wrong mapping, for example m being a different button than positive. A test should confirm three things. Pressing the positive button calls reportProfile with profileId. A true result opens a dialog with the reported title, the content text and a "continue" positive button. A false result only shows the toast.